The factory that supplies SessionInfoSource implements an interface with the unclear name h.b.a, not Dagger's own factory type. Other factories already use mixed names of their own. It should implement dagger.internal.Factory so that every generated-style factory shares one real Dagger type and wires cleanly into the component.

Right now ClientModule_ProvideSessionInfoSourceFactory imports h.b.a, implements a<SessionInfoSource>, and its static create(module, clientProvider) is declared to return a<SessionInfoSource>. Sibling factories are inconsistent. Most implement h.b.Factory, SosRequestFactory_Factory uses h.b.Provider, and StatsListener_Factory uses the same h.b.a. Some also pull MembersInjector from h. The cause is that these classes depend on unclearly named types instead of dagger.internal.Factory and dagger.MembersInjector, so they do not line up with what Dagger expects.

I could keep h.b.a and bridge it with an adapter, but that just hides the mismatch. Pointing the import, the implements clause and the create() return type at dagger.internal.Factory is simpler and matches the other factories. The get() body, which returns the module-provided value, stays as it is. Callers that store create()'s result as an a<...> probably need a look. A test should check that create() yields a Factory whose get() returns what the module provides from the LiveAgentSosSession.